The shared test login helper can only sign in as the single seed merchant PHONE. Some pay tests need to sign in as a different seed merchant, for example the one whose account has the simulated card reader bound, so the login step should accept any seed phone number.

Right now PayTests.login(Backend) points ActionOfUrl.BASE_URL and HOST3 at the backend. It then builds LoginActivity, types PHONE and "123456" into the fields, clicks btn_login and returns the next started intent. A test such as one that takes a card sale on the reader bound to 13800000005 needs that merchant logged in, and the hard-coded PHONE blocks it. Copying the whole login sequence into that test would duplicate the screen driving. A better way is an overload that takes the phone number, while the existing one-argument version delegates to it with PHONE. Then every current caller keeps working unchanged.

The password stays "123456" for every merchant, which probably holds for the seed accounts but is worth a check. A test should log in as 13800000005, complete a reader sale, and check that this merchant's balance is credited.